The presenters compare the server's response code against bare numbers: 1 for success, -2 for an expired token, and in some list screens 13 for "no data". These numbers are copied across many presenters, including the project-record screen. That makes the checks hard to read and easy to get out of sync if the server's codes change. I want every presenter to refer to these response codes by one shared, named definition, and screen behaviour must not change.

In the record-project presenter, both submit callbacks parse the response and read "code" with optInt. A code of 1 shows commit_success_str and finishes the view. A code of -2 shows the error tip from ResourceUtils.getErrorTipByName and redirects to login. Anything else falls to the generic branch. The same literals appear in the function, group list, data statistics, my agent and my order presenters, and the my agent and my order presenters also test 13 for "no data". The problem is only that these magic numbers are duplicated. No behaviour is wrong, so I am not changing any branch logic, toast text or redirect.

The request model package already has UrlsFiled, which holds request-related fields. It seems the natural home for named response codes: RESPONSE_CODE_OK, RESPONSE_CODE_TOKEN_OVERDUE and RESPONSE_CODE_NO_DATA. I need to check that those constants exist there with the values 1, -2 and 13, or add them. Then each presenter imports UrlsFiled and compares against the names. I'll replace every occurrence at once, including the second callback in this file, so no literal is left behind. A quick test should check that each constant equals its old literal, and that success, token-expired and other codes still take the same branches.